The host example can only press back, click the shown dialog's buttons, or call a UnityActivity method from its input. It cannot act as Android does: leave the app and come back, deliver a new intent, return a result to an activity started for one, or answer a permission request. It also cannot act as the SDK's own account screens, which switch the account, cancel a switch, or log out. Because of this, the game's handling of those events cannot be exercised or tested through the host. Those events should be available as input commands, one per line like the existing ones.

Today `Host.call` takes the running `Activity` and a line. It switches on the whole line for "back", "ok" and "cancel". For anything else it splits the line into words and looks up a public method of the activity's class by name and argument count. Everything goes through the activity object. That is enough for key presses and dialog clicks, but not for lifecycle events: leaving and returning, or handing over a new intent, have to be driven through Robolectric's `ActivityController`. A bare `Activity` cannot do that.

So `call` should take the `ActivityController` and get the activity from it with `get()`. The loop in `main` already has `controller`, so it passes that. `AppTestBase.call` also calls `Host.call` directly and has a `controller`, so it switches over too. Any other caller of `Host.call` still needs a look.

Some new commands take arguments, so I split the line once at the top and switch on `words[0]`. The default branch keeps using the same `words`. The result is that a UnityActivity method named like a command ("home", "switch" and so on) can no longer be reached by reflection. That is acceptable.

The command set. "home" runs `pause().stop().restart().resume()`. `QuickMgrTest` drops the extra `start()` after `restart()` so both places use the same sequence; I expect `restart()` already leads into start. "intent" passes a fresh `ACTION_MAIN` intent through `newIntent`. "result" takes the shadow's next started-for-result activity and feeds `RESULT_CANCELED` with no data back through `receiveResult`. If nothing was started for a result, that lookup probably comes back null and the command fails. The failure goes through the loop's existing try rather than killing the host. "grant" and "deny" call `onRequestPermissionsResult` with request code 1 for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Only the first permission changes with the command; the second is always granted. I still need to confirm that the request code and that permission pair match what the game's activity actually requests.

For the SDK's own screens I go through `Platform.getInstance()`. "switch uid token [userName]" calls the switch-account notifier's `onSuccess` with a new `UserInfo`, and the name is null when it is left out. "switch" with fewer than three words calls `onCancel`. "logout" calls the logout notifier's `onSuccess`. Calling the notifiers reproduces what the SDK would report without needing its real UI under Robolectric. I need to check that those notifiers are set by the time such a line can arrive, or the host will throw. The class comment gets a description of each command so that whoever writes input knows the vocabulary.

Tests should send each command through `AppTestBase.call` and check what the game posted. "home" should reach the SDK's pause and resume hooks. "intent" should reach its new-intent hook. "result" after a started-for-result activity should produce the result callback. "grant" and "deny" should each be covered. "switch" should be tried with and without a user name, and with too few words so the cancel path runs. "logout" should be covered. The existing back/ok/cancel and reflective-call tests should keep passing unchanged now that they go through the controller.